The show-document dialog can open wider than the usable screen area when the configured width exceeds it, which pushes part of the dialog off-screen. The height is already kept within the screen, and the width should be limited the same way so the whole dialog stays visible.

Today ShowDocDialog computes dialogHeight and dialogWidth, enforces a minimum of 300 on both, and then caps only the height. The first cap is the screen height minus the top and bottom screen insets. The second cap is the maximum window bounds height minus 50. The width is never compared against anything. A configured width larger than the display therefore goes straight into setSize, and the window extends past the screen edge. The fix is to clamp dialogWidth to maxBounds.width before setSize.

I use maxBounds alone because getMaximumWindowBounds already excludes taskbars. I skip the 50-pixel margin that the height uses, since nothing suggests the width needs one. The comment describing the caps should also change: the width is capped once and the height twice. A test should configure a width above maxBounds.width and check that the resulting size equals that bound, and that widths already within the bound are left unchanged.